Several test classes carry an "init registers everything" test that only checks module bootstrap wiring: a handful of registry lookups, list sizes, and recipe and shop entries. In this file it checks the hammer, gun and bed registrations and the future-world dimension provider. These tests break whenever names or counts shift, and they say nothing about behaviour. Drop them, and let the test class cover what the items actually do in play.

Today ZombiedoomsdayCoreTest opens with initRegistersItemsGunsBedsAndTheFutureWorld. It starts a player, checks that ZombiedoomsdayCore.ZBHammer and m4a1 are the objects GameRegistry.findItem returns, checks that "Bed_Mattress" is a BlockBedBase, that the hammer's container item is itself, and that DimensionManager maps M3Config.WorldFutureID to WorldFuture.WorldProviderFuture. It also checks that WorldFuture.items is larger than ZBItemMedical.values().length. That only mirrors the registration calls. A renamed key or one extra medical item breaks it, and it never exercises gameplay. The same pattern appears in FarmCoreTest, EarlystrengthCoreTest, ProjectECoreTest, ItemCraft2Test and ChocolateQuestCoreTest, so I'm removing those tests everywhere rather than rewriting this one into a looser snapshot.

I'll delete the test method and any imports only it needed: assertSame, Arrays, DimensionManager and WorldFuture. I keep assertEquals, assertFalse, assertTrue, List, MMM, M3Config, ManaMetalModRoot, PotionEffect and the rest, because the remaining code probably still uses them. That includes the use helper, which breaks the block under the player with a tool, optionally sneaking or in the future world. I should compile to confirm no import goes unused or missing, since GameRegistry may still be referenced elsewhere in the file. Nothing new needs pinning down. The behavioural tests that remain already show registration worked, because they would fail if the items weren't registered.